The direct-page increment-memory instruction still uses the old generic CPU helpers. It does not resolve its address through the direct-page register. Its memory accesses, its flag update and its internal cycle are not handled the way the reworked 65816 core now handles the other read-modify-write ops. It should behave like its siblings so timing and flags stay consistent.

Right now IncrementMemory fetches its address with fetchAddress and reads and writes through readMemory and writeMemory. It sets flags with setZeroNegative and then calls updateFlags between the read and the write. The Cpu class now carries real 65816 state: a directPage register, N and Z reached only through isNegative/isZero and their setters, and an idle step. Sibling read-modify-write ops like DecrementAndRestore, BitTest and the ROL/ROR variants are moving to addrDp, readDirectAt8, setNZ8, idle and writeDirectAt8. I'll follow the same pattern so this op stays consistent with the rest of the table.

The 0xFF-to-0 wrap is still masked with & 0xFF before flags are set, so Z comes out set and N clear. idle takes the slot updateFlags held, so the dummy cycle stays between the read and the write. A test should check the wrap case, the N flag at 0x7F becoming 0x80, and that a nonzero direct page offsets the effective address.